When the app is started headless under Robolectric via the launcher Activity, music tracks have no real duration because Robolectric plays no sound. Any game code that waits on a track or reads its length can stall or misbehave. Each track should behave as a normal one-minute piece so the start-up run works.

The StartApp test builds GameActivity with Robolectric, pauses for startMillis (3000 ms by default), then types the MIDP key codes from the keys property. Robolectric's media player shadow has no real audio backing. When the app loads a track, the shadow has no media info for that data source, so preparing it probably fails or reports no usable duration. Anything in the game that plays music or reads a track's length then goes wrong.

Rather than stub out the game's audio code, I register a media info provider on ShadowMediaPlayer once, before building the Activity, so it is in place before any track loads. It returns a MediaInfo with duration 60000 and 0 preparation delay for every source. One lambda covers all tracks without listing each file. A test should confirm the launch and key sequence run through without audio errors.